String resources in the messaging and social code are still looked up through the AppResources.StringRes indirection rather than the app's generated R.string class. Video and photo message toasts, feedback emails and share confirmations should take their text straight from R.string, so that the code uses one resource source and the wrapper can eventually go. What users see should not change.

VideoMessageItem shows two toasts. One says there is no SD card (tc_video_no_sd) when external storage is not mounted. The other says saving to the gallery is done (tc_message_hint_saving_to_photo_gallery_done) right after saveMessageContentsToDevice. Both take their IDs from AppResources.StringRes. That class probably just mirrors or forwards to R.string. Keeping it around means a second place where string IDs are declared, and it can drift from the real resources. The simple fix is to import com.prisatro.app.R and read the same names from R.string. Toast.makeText already accepts a resource ID, and the gravity, duration and the mounted-storage check stay as they are. I keep the names the same so each message looks identical.

The same swap has to be made across the whole module, since several other classes use the wrapper in the same way. These include PhotoMessageController, ExternalPhotoMessage, ExternalMessageController, ChatPictureMessage, BetterVideoView, SocialComposerActivity and FeedbackSender. Some of them import StringRes directly rather than AppResources. I still need to check that every key exists in R.string under the same name. A test should tap a video while storage is unmounted and check the toast text. It should also check the saving-done toast, which is centered on screen.